The main screens don't react when the user's ads state changes while they are open. If a trial starts, the ad-removal purchase completes, the ads-free status changes, or the ads-free result arrives from the server, the banner and interstitial managers keep their earlier state. Ads can then appear when they shouldn't, or stay missing when they should show, until the screen is rebuilt. Any activity with the action bar should follow these changes as they happen. In particular, the interstitial after the splash should show from the second session on, once the purchase check allows ads.

Right now `ActionBarFragmentActivity` sets up `mCustomTabActivityHelper` in `onCreate`. It also takes the `AdsRemovalHelper` singleton and attaches `iabListener`, then detaches that listener in `onDestroy`. That listener is its only link to the ads state. The other events come from elsewhere in the app as local broadcasts, and the activity hears none of them: a trial starting, an ads-free change, the ad-removal purchase, and the ads-free fetch result. So `initAdManagers` is not rerun when one of those changes what the ad managers should do.

I'll give the activity a `BroadcastReceiver` registered with `LocalBroadcastManager`. It is set up in `onCreate` with one filter for `EVENT_IAB_TRIAL_STARTED`, `EVENT_ADS_FREE_CHANGED`, `EVENT_IAB_AD_REMOVAL_PURCHASED` and `EVENT_ADS_FREE_FETCHED`. It is unregistered in `onDestroy`, ahead of the existing `removeListener`, so its lifetime matches the listener's. The first three events only need `initAdManagers()` to run again. The fetch result is different, because it carries the new value. For that one I store the `adsFree` extra through `setIsAdsFree` and then call `checkAdRemovalStatus()`. The ad managers then follow whatever that check settles on, rather than being rebuilt from a value that may already be stale. A missing extra defaults to false. I'm using broadcasts instead of adding more methods to the listener interface because the senders already broadcast locally, and the splash screen is being moved to listen the same way for its interstitial loader fallback.

I still need to check that `initAdManagers` can safely run more than once on a live activity. The test should launch twice through the splash, ending the first session in between. It should assert that no `AdActivity` starts in the first session and that one does start in the second. The splash launch helper has to pause the splash before the next activity starts and destroy it afterwards. That makes its receivers unregister the way they would on a device.